The goods list views (the GoodsListView interface and its implementations) expose getters with generic names that no longer match what they return. getListTag returns a category id, getTopLayout and its neighbours return the home page's float buttons, getSubheaderLayout is the error/reload panel and getFooterLayout is the loading indicator. The getters should be renamed after what they actually return, so presenters and tests read correctly and nobody wires the wrong view.

At present HomeCategoryFragment implements GoodsListView with names like getTopLayout, getHeaderLayout, getTitleTextView, getSubtitleTextView and getFilterLayout. They actually hand back IndexHomeFragment's float button layout, the page counter, the current/total counters and the to-top button. The fragment does this through an IndexHomeFragment instance it creates itself, while IndexHomeFragment's getters can be called statically. getSubheaderLayout returns linearErrorReload, getFooterLayout returns linearLoading and getRetryButton returns btnErrorReload. I'll rename each getter after its backing view: getCategoryId, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView, getFloatToTopLayout, getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. I'll also drop the stray instance and call IndexHomeFragment directly. A pure rename keeps the behaviour the same.

The interface, both presenters (HomeCategoryPresenterImpl and HomePickPresenterImpl) and the test all have to move together. HomePickPresenterImpl goes through RecyclerListView, whose names probably also need the same rename, and I still need to check that. In HomeGoodsPagesTest, the loading indicator should still appear while the next page loads and disappear once the list is exhausted. On failure the error layout should show, and the reload button should bring back four items and hide it again.